When the vendor map fragment sits in a layout with no ScrollView or ListView above it, the search for a scrollable ancestor crashes instead of simply finding none. It should quietly leave the scrollable parent unset, so the map works in layouts with or without a scrolling container.

checkForScrollableParent walks up from the given view while the current view is a ViewParent and is not a scrollable view, casting each getParent() result to View. The doc comment says the walk ends at the root with a non-View parent or null, but the cast does not allow that. At the top of the hierarchy getParent() probably returns the window's root object, which is a ViewParent but not a View, so the cast throws ClassCastException. This only happens when no ScrollView or ListView is found first, which is why it shows up only in some layouts.

I'll check the parent's type before casting and use null when it is not a View. Null fails the instanceof ViewParent test, so the loop stops and the later check leaves mScrollableParent unset, as the comment already describes. That is simpler than catching the exception and keeps the loop as it is. I'll also reword the comment to match. Tests should cover a map inside a ScrollView or ListView, where that ancestor is found, and a map with no such ancestor, which must not crash and must leave mScrollableParent null.